Calls to the shared string utility class use the one-letter method names g, h and d. Reading code such as `if (text.StringUtils.g(inputField.getText()))` or `StringUtils.d(billType.name(), item.getType())` means looking up what each letter does. In the wallet report screen these checks decide whether a field is blank, whether a saved bill matches the typed id, and whether a scanned value is applied. The calls should use descriptive names (empty check, not-empty check, equality) that say what they test, across this screen and the other screens that use the utility. Behaviour must not change.

In WalletReportActivity the blank-input check calls `text.StringUtils.g` on the input field text. Matching a saved bill to the typed id, and filtering the bill list by `billType.name()`, call `text.StringUtils.d`. The scanned-barcode handler calls `text.StringUtils.h` before it sets the field text. Judging by how each call is used, g is probably an empty test, h a not-empty test and d a two-argument equality. None of these names says which. A comment near the scan handler even refers to "text.StringUtils.h", which tells a reader nothing.

My plan is to rename and change no logic. g becomes isEmpty, h becomes isNotEmpty and d becomes equals, which matches the familiar commons-lang vocabulary. I don't want to rewrite each call as an inline null-and-length check or as `Objects.equals`, because that repeats logic in many places and could quietly change how null or CharSequence arguments are handled. The helper names must keep the exact semantics the letters have today. Before renaming I still need to check g, h and d in the utility class itself, including whether they handle null and whether d accepts CharSequence.

The rename affects every caller. That includes HistoryTxActivity, DialogHelper, CharityActivity, InstallmentActivity, ContactPicker and DeleteCardLessActivity, and probably more. Comments that name the old letters need updating too, such as the scan-handler note here and the ones in InstallmentActivity. Tests should pin down the current behaviour before and after the rename:
- null and "" count as empty;
- a non-empty scan replaces the field text, while an empty scan does not;
- a typed id equal to a saved bill's id opens that bill and returns false;
- bills whose type differs from the selected type are left out of the list.